The desktop code leans on two helpers whose names say nothing about their jobs. One loads icons from the applied local icon pack. The other is the plain "finished, nothing to return" callback used by saving, folder moves and page loading. Because they are called `nd0` and `nn0`, anyone reading DesktopView, FolderView, the page-load callbacks or ThemeIconsHelper has to open them to follow the flow. I want both to have descriptive names everywhere they are used, with icon lookup and completion behaviour exactly as they are today. That makes the orientation-save and icon-theming paths easier to maintain.

DesktopView calls `nd0.loadThemedIconBitmap` in two places in `setBitmapAndText`. One is for system folder icons, with a null activity name. The other is for regular apps, with `view.pkg` and `view.infoName`. For `.xml` icon files in the system-icon branch it calls `nd0.loadDrawableFromFile` directly. Separately, `nn0` is the completion type threaded through `handleOrientation`, `initializeViewItems`, `refreshAppGrid` and the anonymous callback handed to `ag1.saveData`. Its only method is `onOk()`. Neither name tells a reader which concern it belongs to. That is the whole problem: nothing is broken, but every call site forces a lookup.

I'm giving the icon loader a descriptive class, `LocalIconPackIcons`, holding the same two static methods: `loadThemedIconBitmap(Context, String, String)` and `loadDrawableFromFile(Context, File)`. I'm giving the callback its own interface, `DoneCallback`, with the single `onOk()`. Keeping the method names and signatures identical means each call site changes only in the type or class it names. The behaviour at those sites stays as it is. It also keeps the edit mechanical and easy to review.

The code suggests two alternatives. Since `onOk()` takes nothing and returns nothing, `Runnable` could replace the callback. I'd rather keep a named interface. `AddToFolderCallback`, `PortLoadCallback` and `LandLoadCallback` implement it, and `PageLoadListener` stores it as a field. Switching them to `Runnable` would change their method names and blur the fact that these are completion signals, not arbitrary work. The other alternative is folding the loader into ThemeIconsHelper, which already wraps it. But ThemeIconsHelper caches results per key, while DesktopView calls the loader directly and uncached. Keeping the uncached loader as its own class keeps that distinction clear.

In the new loader I want the documented lookup order kept. It reads `applied_local_icon_pack_id` from `theme_prefs` and returns null when no pack is applied. It then looks up the activity name first, falls back to the package name, and only tries the activity name when it is non-null. The folder branch depends on that null handling because it passes null for the activity name. `.xml` files are inflated through an XmlPullParser and rasterised with `ag1.drawableToBitmap`; other files are decoded as bitmaps. Whether an xml file that fails to inflate is handled the same way it is now still needs a look. Exceptions during inflation should still be caught and yield null.

Every reference has to move together, or the build breaks. That covers DesktopView's imports and signatures, FolderView's `moveItemToDesktopView` and its anonymous callback, and `ag1.addToFolder` and `ag1.saveData`. It also covers the three callback classes, `PageLoadListener`'s field and constructor, and ThemeIconsHelper's two delegations. There are probably other callers of `nn0` or `nd0` elsewhere in the project that I should find with a search. After that the old types can probably be deleted, so no stale duplicates linger.

A test should confirm that a null activity name falls back to the package lookup, and that no applied pack gives null. It should also check that an `.xml` icon comes back as a bitmap. On the callback side, `handleOrientation` with `saveRequired` should still fire `onOk` only after `saveData` completes. Without a save, it should fire at once.